The shared list adapter used by the VIP purchase screens and the invoice lists exposes its basic operations under one-letter method names (i, j, p, o, g). Call sites such as `machineAdapter?.j()!![0].viewType` or `adapter?.p(list)` are hard to read and easy to misuse, and reviewers have to look up the adapter each time. I want these operations callable under descriptive names that say what they do: fetch one item, fetch the whole list, replace the data, replace one item, insert items at a position. Behaviour of every screen must stay exactly as it is today.

In this fragment the price adapter, `gpsPriceAdapter` and `machineAdapter` are all driven through calls named `i`, `j` and `p`. From how they are used, `i(position)` returns the item at a position, `j()` returns the backing list (it is iterated, indexed with `[0]` and checked with `isNullOrEmpty`), and `p(list)` hands a list to the adapter to redraw it, as in the price click handler that flips `isSelected` on each entry and then passes the same list back. The invoice fragments also use `o(bean, position)` to swap one row after toggling `isSelect`, and `g(records, itemCount)` to append a page at the end.

Nothing is broken at runtime; the problem is that the names carry no meaning. A line like `machineAdapter?.i(0)?.viewType == 1` is the whole "no machine chosen" check before submit, and the same pattern, with `viewType == 0`, decides `hasMachine` for the coupon dialog. Anyone touching that logic has to stop and recall what `i` means. I want to rename these operations to `getItem`, `getList`, `setData`, `replaceItem` and `insertItems` on the adapter itself and update every caller, rather than layering extension functions or a wrapper on top. Aliases would leave two names for the same thing and the short ones would keep spreading; a straight rename makes the compiler find every call site for me.

The adapter definition still needs a look before I rename: I should confirm each letter maps to the operation I think it does, that `getItem` or `getList` does not collide with an existing member or a supertype method, and that no Java caller depends on the old names. `itemCount` is already a standard name and stays as it is. The `mSmartRefreshLayout.n(true)` and `S(true)` calls in the invoice list belong to the refresh layout, not to this adapter, so they are out of scope here.

The rename must not change logic anywhere. In `buildOrderRequest` the check that the list is non-empty and that the first entry's `viewType != 1` still guards the loop that appends each `gpsId` and `typeName` followed by a comma, and I will keep the repeated `getList()!!` calls as they are rather than restructure the block while renaming. In `refreshOrder` the early return on zero items or an add-placeholder first item stays the same, and the edit-result callback still calls `setData(selectedMachines)` before `refreshOrder()`. The mEditTv handler still collects ids of entries whose `viewType != 1`.

Beyond this file, the main fragment, the unused and used invoice fragments, and probably further screens share the adapter, so all of them move in the same step; a leftover call to an old name will simply fail to compile, which is what I want. Comments that mention the old names, like the one explaining that position indexes the list directly in the used-invoice click handler, should be updated so they refer to `getList()`.

For tests, a successful build is the first guard. Beyond that, a small adapter test should pin down that `getItem(n)` returns the same object as `getList()[n]`, that `setData` replaces the contents and `itemCount` follows, that `replaceItem` changes only the given position, and that `insertItems` at `itemCount` appends. On the screens, selecting a price should still leave exactly the tapped entry selected, and submitting with only the add placeholder should still show the "请选择机械" toast.